The company-name test suite does not cover two behaviours that users rely on. On the company-name form, if the user-agreement box is unticked and the user taps confirm, the app should refuse to continue. It should show "请同意用户协议及隐私政策" and open no new screen. Separately, when the sign-in has expired, opening the company naming records screen should still finish its loading, not leave the loading dialog spinning forever. Both need to be pinned by tests so they don't regress.

The form test currently fills in the legal person, birth date and place, then taps `tv_company_name_confirm` and follows to `CompanyNamingActivity`. It never checks the agreement gate. I want to untick the agreement by clicking `iv_company_name_user_agreement`, tap confirm, and assert two things: the latest toast is "请同意用户协议及隐私政策", and `peekNextStartedActivity()` on the application shadow returns null. I probably assume the checkbox starts ticked, since the existing flow confirms straight through. So one click unticks it and a second click re-ticks it before the real confirm. The rest of the test then runs unchanged. Asserting the absence of a started activity matters. Otherwise the later `TestSupport.follow` could pick up an intent left over from the refused tap.

In the unpaid-order test, the sign-in has already expired by the end, and the token is now "". That is a natural point to open `CompanyNamingRecordActivity` with no valid session. I build it with `Robolectric.buildActivity(...).setup()` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The point is that the records load reaches an end even when it fails or gets redirected, and doesn't leave its progress dialog up. This depends on the activity actually showing a dialog during the load. If it doesn't, `getLatestDialog()` could return an older dialog or null, so that needs a look.

I update both Javadoc summaries to describe the new checks. Imports for `assertNull`, `ShadowToast`, `ShadowDialog`, `Robolectric`, `RuntimeEnvironment` and the records activity may need adding if they aren't already in the file.